Across several activities, string literals passed to text and toast APIs carry redundant `(CharSequence)` casts, as in `ToastUtil.showShort(this, (CharSequence) "收藏成功")` and `setText((CharSequence) "1")`. Java already treats a String as a CharSequence, so the casts only add clutter. They should be dropped so the code is easier to read and maintain. Behaviour must stay exactly the same.

In YouliaoPicsetActivity, every literal passed to `ToastUtil.showShort`, such as "新闻出现问题了！", "已取消收藏" and "收藏成功", and the "1" passed to `currentPoint.setText`, is wrapped in an explicit `(CharSequence)` cast. String implements CharSequence, so the cast is a widening reference conversion the compiler would apply anyway. The same pattern shows up in LogisticsActivity, MeSettingActivity, ManageAccessActivity, ThirdVideoDetailActivity and probably other activities. I'm doing a plain cleanup sweep rather than, say, moving these strings into resources, because that would change lookup behaviour and widen the scope.

The one thing to watch is overload resolution. TextView has `setText(int)` as well as `setText(CharSequence)`. For a String argument only the CharSequence overload applies, so removing the cast selects the same method. I still need to check that `ToastUtil.showShort` has no overload taking a String or Object that a bare literal would now pick, since that could change dispatch. `ProgressDialog.show(Context, CharSequence, CharSequence)` has the same concern. Casts on non-literal expressions, like the `(CharSequence) Html.fromHtml(...)` calls and `TextUtils.isEmpty((CharSequence) boundName)`, aren't in scope and stay as they are. A compile plus a quick smoke test of the toasts and labels is enough. Nothing about the behaviour changes that a unit test would need to pin down.